The two composable-body test classes each set up their own recording composer and carry near-identical copies of the helpers that start a pass, run bodies and walk the node tree. They also run on different composer types. I want both to share one composer and one set of helpers, so they can't drift apart.

ComposeLambdaTest builds its own `gc3` and has private `compose(changed, bodies...)`, `node(path...)` and `data(path...)`. ComposeContentTest builds a `TreeComposerImpl` and has `run(body, changed)`, a `compose(bodies...)` that always passes 0, and its own `node`. The walks are copy-pasted, and the doc comment claims ComposeLambda runs on the same composer as ComposeContentLambda, which nothing enforces. I'll move the composer and the three helpers into a package-private abstract `ComposerFixture` that both tests extend. Helper functions alone would not do it, because the composer field itself has to be shared. The fixture keeps the `compose` that takes the changed flags, since ComposeLambdaTest needs them.

In ComposeContentTest, each `run(x, n)` becomes `compose(n, x)`. `run` returned the body's result, but the callers I'm touching ignore it, so probably nothing is lost; I still need to check any remaining callers. ComposeContentTest will now run on `gc3`, so I need to confirm that `slots`, `log` and `root` behave there as the content tests assume. No new test is needed. The existing skip, node-reuse and slot assertions must still pass on the shared composer.